The call forwarding helper no longer builds. The user service, build configuration, meta info result, call forwarding tracking and the forwarding on/off screens it relies on now expose properties and parameters differently: the verification check and feedback email are read as properties, the tracking event names its argument differently, and the screens want a non-null number. The helper needs to compile against these interfaces again and behave as before. That means the same verification gate, feedback email, carrier meta parsing, tracking events and screen launches. Call forwarding setup cannot ship until it does.

Today the helper calls the old API shapes. It gates the flow with `UserService.isPhoneNumberVerified()`, builds the carrier-request mailto with `BuildConfiguration.getFeedbackEmailAddress()`, and reads the carrier map through `metaInfo?.getValue()`. It tracks invalid or unsupported carriers with `CallForwardingTracking(..., name = it!!)`. It also hands the possibly null `onNumber`/`offNumber` straight to `CallForwardingOnActivity.startActivity` and `CallForwardingOffActivity.startActivity`. The dependencies have moved on. The verification flag and feedback address are now plain properties, the meta info value is a property, and the tracking constructor's carrier argument is named `carrier`. The start methods probably take a non-null `String` now, since a nullable argument no longer fits. Call sites elsewhere are being moved the same way: `SettingsRegActivity` reads `isPhoneNumberVerified` as a property, and the verification tracking uses `wasVerified`. So this is one file in a wider alignment, not a behaviour change.

Most edits are mechanical: the property reads for `isPhoneNumberVerified`, `feedbackEmailAddress` and `metaInfo?.value`, and the named argument `carrier = it!!`. I keep the `!!` and the comment explaining why it cannot fail there. The safe cast `as? LinkedTreeMap<String, Any?>` stays, so a non-map value still falls into the invalid-data branch. The 404 check against `HPSErrorCode.NOT_FOUND.value` and the error assignments stay untouched. I could have added nullable overloads or deprecated shims on the services to keep the old call forms working. That would leave two ways to read the same flag, so I update the callers instead.

The one real decision is the nullable numbers. I could skip launching the screen when the number is null, or require it earlier. I choose to pass `onNumber ?: ""` and `offNumber ?: ""`. The user still reaches the on or off screen exactly as now, and the screen owns what to show without a number. The edge case is the null path. Before, the screen received null; now it receives an empty string. The two activities probably need a look to confirm they treat empty like missing and do not try to dial or format an empty code. The log lines still print the raw nullable value, which is fine for diagnosis.

Beyond this file, every other caller of the changed APIs has to follow. That includes the verification helper's tracking arguments, the settings screen's `completion` callbacks and `FeatureFlag.CALL_FORWARDING.isEnabled()`, and the user-email and user-flags reads in the onboarding and subscription helpers. Any remaining caller of `CallForwardingTracking` with `name =` will fail to compile, which is helpful, so I will search for them. I also need to confirm that the tracking payload key behind the renamed parameter is unchanged, so analytics dashboards keep matching.

A test should pin the gate: with `isPhoneNumberVerified` true the forwarding flow starts, otherwise the verification path runs. For the meta request, cover three cases. A non-map value leads to `FORWARDING_DATA_IS_INVALID` with an INVALID_CARRIER_DATA event carrying the carrier name. A 404 leads to `CARRIER_DOES_NOT_SUPPORT_FORWARDING` with UNSUPPORTED_CARRIER. Other errors fall through to the unknown-error branch. Finally, a null on or off number should launch the matching activity with an empty string rather than crash.